The jump-to-page dialog's OK handler is built with a numeric kind code (2) that only ever means "read the entered page". The same pattern shows up in the bookmark delete callback. The dead discriminator should go, so callers construct these handlers with only the data they actually use.

Right now PageLongClickListener builds the jump dialog's positive button with new DialogCallback(quranPageFragment, 2, editText). A comment explains that code 2 lets the handler read the entered page. DialogCallback stores the value in a public kind field, but its doc already describes it only as the jump dialog's OK. So the integer is a leftover discriminator with a single meaning. I plan to drop the field and the constructor parameter, then pass just the fragment and the EditText. I'll also trim the comment, which no longer needs to mention a code.

I'm choosing to remove the parameter rather than keep it and ignore it, because a dead int invites wrong values. CallbackAction gets the same treatment in BookmarkClickListener, where its 1 goes away. QuranPageObserver still takes a kind (0 here) and stays as it is. Any other constructor call sites probably need updating too, and the compiler will flag them. A test should confirm that OK with a page in 1..604 navigates, and that anything else shows the refusal message.